Code that uses the question-with-images layout binding reads the question's text view as `questionTextView`. `QuestionTextImagesBinding` only exposes it as `questionImagesQuestionText`, so those callers do not compile. The binding should expose that same text view under the name the callers use, while keeping the existing field and constructor for code that already relies on them.

`QuestionTextImagesBinding` takes the question text view as `questionImagesQuestionText`, the camelCase of the layout id, and keeps it in a public final field of that name. Its callers, probably the question components, expect `questionTextView`. I could rename the field, as I am doing for `MacaronBinding`. But other code may still read `questionImagesQuestionText`, and `QuestionBinding` carries a field with that same name too. Renaming risks breaking code I have not checked, so I keep the original field and add a second final field pointing at the same object. This follows what I am doing in `QuestionBinding`, `RuleItemBinding` and `ChronoInfoBinding`.

The constructor signature stays unchanged, so whatever inflates the binding needs no edits. The alias is assigned from the field after it is set, which means it is never null and is always the same instance. A test should check that `questionTextView` and `questionImagesQuestionText` are the same reference after construction. It should also confirm the callers compile against the new name.